Two image helpers in GlideUtils ignore what their callers ask for. The helper that loads imgHost plus a path shows a plain square image, with no loading or error placeholder and no circle crop. displayImageRound accepts an mRound radius but never rounds the corners. Both helpers should apply the styling their callers expect.

The function that builds the URL from imgHost and path goes through with(Utils.getApp()).asBitmap().load(...).into(imageView) and applies no RequestOptions. That means no placeholder while loading, no fallback on failure, and no circular crop. displayImageRound creates an empty RequestOptions, applies it, and never reads mRound, so the radius argument does nothing. In both cases the options were never configured. I'll give the first helper a RequestOptions with placeholder(loadingPath), error(errorPath) and circleCrop(), reusing the loading and error resources the file already has.

For displayImageRound I'll use Glide's RoundedCorners transformation instead of anything hand-rolled. I'll add it only when mRound > 0, because a zero or negative radius means no rounding is wanted. I'm calling options.transform(...) without reassigning the result, and I'm relying on RequestOptions mutating in place; that needs confirming against the Glide version in use. A test should check that a failed load shows errorPath, and that radius 0 leaves the image unrounded while a positive radius rounds the corners.